The image dialogs use differently named click-listener interfaces, each with its own method name and signature. Callers like the VAS confirmation dialog in ServiceGtgtFragment must know each variant. We want one consistent listener shape across dialog classes so call sites are uniform and easier to maintain.

Right now the VAS dialog in ServiceGtgtFragment passes anonymous UIDialogImageCustomEdit.OnDialogImageOnClickListerner instances to setButtonSubmisListerner and setButtonCloseListerner, implementing onDialogSubmitOnClick(Dialog). The close button reuses the submit-named method, which is confusing. UIDialogImageCustom is getting the same cleanup elsewhere: its submit and dismiss listeners become single-method types with onClick(Dialog), dropping the unused View parameter. I am moving UIDialogImageCustomEdit to a UIDialogCustomListener with onClick(Dialog) for the same reason, instead of adding a second method name alongside the old one.

The bodies stay the same. Submit dismisses and reloads with getListVasCD(mToken.getToken(), 1), which clears the selection. Close dismisses and, if mToken is not null, reloads with type 2, which keeps it. Only the interface and method names change. Every other caller of the UIDialogImageCustomEdit setters probably has to switch too, so I still need to search the project for them. A test should check that submit triggers a type-1 reload, that close triggers a type-2 reload only when a token exists, and that the dialog is dismissed in both cases.